The template editor's data-loading step, SetDataCoroutine, does not line up with the template view, bitmap state and template item classes it works with. It reads members under names those classes do not expose, so the editor cannot build and a loaded template never gets its photos placed. It also refuses a null data source, which callers may pass. I want loading to work again: a photo placed in a frame slot should cover that slot, the slot marked as selected should become the selected index, and dragging the photo and then undoing should put it back where it started.

Today the coroutine waits for the per-slot loaders, collects the loaded states, and lays them out. It asks the view for bounds, clears or refills the item lists, resets the undo and redo history and the listener, and then positions each state. Background states are drawn to fill the content area. Frame slots (templateType 2) get a cover scale plus a separate frame matrix. Other items are scaled by a ratio, shifted by margins, optionally mirrored in RTL, and rotated about their centre. That logic is fine. The trouble is that every access uses names like previousStates, computeBounds, isBackground, matrix, item, frameMatrix, isFlipX, centerXRatio, frameWidthRatio, scaleRatio, margins and toPx, and the real classes call these things something else.

The cause shows in the neighbouring code. TemplateBitmapState clips with templateConfig.width and height, maps corners through transform, and checks skipClip. The loader builds states positionally and reads defaultSelect and must from TemplateItem. So I map each access onto the real members. The view's lists become pendingItems and items. Layout comes from computeLayout, with offsetX and offsetY as the origin. History is undoStack and redoStack, and dp conversion is dpToPx. On the state, the background flag is skipClip, the placement matrix is baseMatrix, the frame matrix is transform, the centre comes from getCenter, and the config is templateConfig. On the item, I use templateType, mirrorInRtl, rotation, x and y for centre ratios, width and height for frame ratios, scale, scaleOnWidth and edgePadding. The selected flag lives in a field called visible. That name is unclear, but the loader fills that position from defaultSelect, so it is probably the right one to drive selectedIndex.

I could instead add aliases on the view and state classes so the old names keep working. I would rather not. That leaves two names for each concept, and the state class already uses the real ones in its own drawing code. Renaming at the call sites keeps one vocabulary.

Two further changes are needed. First, the reset on a fresh source goes through the listener the coroutine already has in scope, not a taskListener property on the view. It stays null-checked. Second, source becomes Any? to match the loader, whose source is now nullable too, so a null data object can flow through without an artificial placeholder.

The edge cases stay as they are. A zero-sized bitmap or a zero frame dimension skips placement. An all-zero edgePadding is not converted and later skips clamping. Rotation is applied only when non-zero, after scale and translate, so getCenter reads the already-placed matrix. The frame matrix rotates about its own centre, which matches the bitmap centre. Selection is only taken from non-background states. I should check that x and y really are centre ratios and not left/top ratios, because the translate arithmetic assumes centres. I should also check that width and height on the item are the same ratios the clip path uses.

A test should load one type 2 slot of half the view's size, centred and default-selected, with a known bitmap, through a listener that returns it. It should then assert that the listener is told the image loaded, that selectedIndex points at that slot, and that baseMatrix positions the bitmap to cover the frame. After a one-finger drag, the translation should change and exactly one undo step should exist. After undo, the translation should return to its original value.